The insert in PrePaidStationDao uses the bare literal 1 as its conflict strategy, and a comment has to explain that 1 means REPLACE. The code should say REPLACE plainly and match the other DAOs, so readers do not have to know Room's numeric codes.

Right now insertPrePaidStation is annotated with onConflict = 1, and the Javadoc exists mostly to decode that number as REPLACE. The behaviour is what we want: a conflicting PrePaidStations row gets overwritten, not rejected. The problem is that the intent lives in a comment, and a magic integer invites mistakes if someone copies it or misremembers the mapping. Room provides named constants in OnConflictStrategy, so I'm using OnConflictStrategy.REPLACE and importing it rather than keeping the literal.

Since REPLACE is the constant for 1, the generated insert should be unchanged. The comment can drop the decoding and simply state the overwrite semantics. The same swap is going into NfcSupportDao, OperatorDao and ContractDao so every DAO reads the same way. A test should pin down that inserting a second PrePaidStations with the same key replaces the first row and does not throw.